The job offer parser no longer fits the rest of the update code. It still imports the bitmask flag, category, entity type, interest category, person function and category utility classes from packages and under names that the other parsers (news, events, products) have moved away from. It also builds its relation helpers from classes those parsers have dropped. Bring the job offer parser onto the same shared data-layer classes the other parsers use, so it compiles against the current model. Every job offer must still map to the same event fields as before.

The job offer parser builds a set of helpers from a Realm instance. These are the job offer query, the category and person binding helpers, the media store, the category master data, the persons, the functions and the exhibitors. It then copies each JSON offer onto an `Event`. The imports point at `domain.BitmaskFlag`, the `interest.*` classes, `people.FunctionQuery`, `people.PersonRefs` and `textutil.CategoryUtils`. The parsers next to it now use a different, shared set. The flag is `repository.BitmaskFlag`. Entity types come from `app.entitytype.EntityType`, interest categories from `model.InterestCategory` and the utilities from `util.CategoryUtils`. Functions come from `person.FunctionRepository` and person bindings from `app.model3.PersonBindingRepository`. The category side uses `category.CategoryRepository` and `category.Section`. This parser is out of step with that set and needs to be brought in line.

The category mapping is the trap. Today `categoryRefs` is a `CategoryRefRepository`, and `categories` is a `CategoryRepository` that holds the master data. In the new naming, `CategoryRepository` is the per-source binding helper, which is how the product and news parsers use it. The master data lives in `Section`. So `categoryRefs` becomes `CategoryRepository`, and `categories` becomes `Section`. A plain swap of old names for new would hand the master-data field to the binding class. That might even compile, but it would break category attachment. I keep the builder calls this file already makes, `.type(BitmaskFlag.JOB_OFFER).realm(realm)` for the typed helpers and `.realm(realm)` for the plain ones. I still need to confirm that `CategoryRepository`, `PersonBindingRepository`, `Section` and `FunctionRepository` accept those builder methods. The other parsers build some of them through `setDataSource` instead.

I considered keeping thin aliases or wrappers under the old names so this file could stay as it is. I decided against it. The other parsers have already moved to the shared classes. Aliases would keep two vocabularies alive for the same tables, and they would hide exactly the category mix-up described above.

While I am in the mapping block, I switch the Java-style setter calls on `Event` to Kotlin property assignment. That covers description, favorite, code, subtitle, room, publishDate, endDate, modifiedDate, venue, website, logoUrl and coverUrl, and it matches the existing `event.location` and `event.startDate` lines. Property syntax only works if `Event` has a matching getter with a compatible type for each field. I need to check this mainly for `favorite`, which takes `homeOffice` and may have an `is`-style getter or a nullability mismatch. `setRealmIdNonNull` and `setTitleNonNull` are not plain setters, so they stay as method calls.

The field mapping itself looks odd: careerLevel goes to description, backgroundImageUrl to code, location to logoUrl and employment to coverUrl. The UI probably depends on it, so I leave every source-to-target pairing exactly as it is. The rule that an offer whose exhibitor cannot be found is skipped, with nothing persisted, also stays untouched.

Beyond compiling, a test should feed a job offer JSON with every mapped field set and check each `Event` property against the current pairing. It should check that categories and persons are attached through the binding helpers under the JOB_OFFER flag, and that category lookups resolve against the master data. It should also check that an offer with an unknown `organizationId` leaves nothing in Realm. The rest of this file, which is probably the relation-attaching code further down, also needs a look for any remaining uses of the old names.